The property names on VirtualPrintRequirements say little about what they hold. `printData` actually carries the serialized print commands, and `signalType` is only the drawer-opening signal. These should be renamed so each field says what it carries and which action it belongs to. That makes the redirect payload easier to understand and maintain.

Today VirtualPrintRedirectProvider builds a VirtualPrintRequirements for each action. For PRINT_DATA it fills `printData` with `printCommands.printObjects.toSerializablePrintCommands()`. For OPEN_DRAWER it fills `signalType` with the drawer signal `type`. The result is encoded with `VirtualPrintRedirectUtils.encodeToString` and sent on. The names are vague: `printData` hides that it holds serializable print commands, and `signalType` doesn't say it only matters for the open-drawer action. I'm renaming them to `printCommands` and `openDrawerSignalType` in the requirements class and updating both call sites here.

The renamed fields probably define the serialized keys unless explicit serial names are set. That needs a look, because whatever decodes this payload on the virtual printer side must agree on the keys. Other places that build or read VirtualPrintRequirements also need updating. A test should encode both actions and check the key names in the output. It should also round-trip through decoding so the print commands and the drawer signal type survive intact.